On the gesture settings screen, the headset notification subscription outlives the screen, so replies keep arriving after it closes. Replies of four or five bytes are not skipped either and are probably misparsed or crash it. Short replies should be ignored and listening should end with the screen.

The reply handler reads the value as a hex string, two characters per byte, and takes bytes 2 to 5. That needs at least six bytes, which is twelve characters. Today only a reply of exactly six characters, meaning three bytes, is skipped. A four- or five-byte reply goes on to parsing and probably fails when it slices past the end of the string. I am changing the guard to reject anything under twelve characters. Such a reply still returns without advancing currentType, the same as the three-byte case. That is better than matching each short length one by one. The earlier branch that calls getGesture(currentType) stays as it is.

The notification set up in initGesture is never cancelled. So I am adding onDestroy, which stops the notify on the FAFE0001 service and the FAFE000B characteristic. It looks up the device through DeviceManager using homeBean.device_sn. The call uses homeBean!!, so I need to check that homeBean is always set by the time the screen is destroyed. Other screens are getting the same cleanup. A test should send a four- or five-byte reply and check that currentType does not change and nothing crashes. It should also check that updates stop after the screen closes.